The upload screen's mention search runs on its own mention source in the repository package, while comments use a different one. Upload captions should use the same mention-suggestion source as comments, so a new search string always starts from the first page and paging works the same way. The screen may also need direct access to that source to load more results.

Right now UploadViewModel builds a SuggestMentionSource from a SuggestMentionMapper and the shared mentionSearch params, and keeps it private. On each search it resets mentionSearch, sets the new string, calls userSearch.reset() and then createLiveData. I'm switching the field to the comments2 mention source, with the same mapper and params. That source's createLiveData starts from the first page by itself, so the separate reset() is redundant. I'll leave a short comment there so nobody adds it back. Resetting mentionSearch and setting the search string still has to happen before createLiveData, because userSearch reads the same params object, and the first page must query the new string. I'm making userSearch public, probably so the fragment can page through results. I still need to check which callers use it.

The video view model moves to the same generic names: createLiveData, refresh, getItems and loadNext. Its callers have to follow. A test should run two searches in a row and check that the second LiveData returns first-page results for the new string, with no items left over from the first search.